The consent interfaces declare their async results with a cryptic one-letter type from an unclear package, so callers cannot tell what a `t<ConsentStatus>` is. The consent provider contract should expose standard, readable RxJava types so the API is understandable and consistent with the rest of the consent code.

`ConsentStateProvider` currently returns `t<ConsentStatus>` from `fetchConsent` and `t<List<ConsentStatus>>` from `fetchAllConsents`, imported from `f0.b.t`. The Javadoc and the surrounding use cases already describe these as Singles, and the `loadConsentState` comment says "A [Single] emitting…". So the type really is RxJava's `Single` under an unreadable name. I am swapping the import to `io.reactivex.Single` and updating both signatures. Behaviour does not change: `forceRefresh` semantics and the per-type versus all-types split stay as documented.

This cannot be done for this interface alone. Implementers such as `SynchronizedConsentModel`, and callers like `ConsentStateUseCase`, which builds a list of `fetchConsent(type, true)` results, have to move to `Single` at the same time, or the overrides and generic lists will not compile. The same applies to the sibling interfaces `ConsentEditor` and `ConsentStateChangesProvider` (`Flowable`). Helpers that are still obscurely named, such as `f0.b.c0.a.a`, are left for a later pass. The compile is the main check. Existing tests should pass without edits apart from their imports.